The danmaku manager talks to the danmaku library through short, unclear type and member names instead of the library's public API. Callers that hold an ordinary danmaku view, parser and context cannot hand them to it, and the code is hard to read and maintain. The comment list and upload endpoints are also fixed to one hard-coded server address. The manager should accept the library's standard view, parser and context types and keep its current drawing and loading behaviour. Both endpoints should follow the SDK's configured server address, so that tests can run against a stub server.

Today the manager's fields and the signatures of start, start3, drawDanmaku, addDanmaku and buildDanmaku use types such as master.flame.danmaku.a.f_2, b.c.a_2 and b.b.a.d_2. The method bodies write fields with single-letter names on the comment object: x, w, u, n, m, I, y, v, q and t. They call d(), c().g() and the view's b(). createParser returns an anonymous parser that overrides b() to return an m. It gets its loader from c_2.a(c_2.a) and catches b_2. Even the comments describe behaviour in terms of "u" and "t". The printjson.php and add.php requests are built on a fixed literal base address.

Because of this, nothing written against the library's public classes fits the manager. A test that creates a DanmakuView, a DanmakuContext.create() context and a parser from createParser cannot pass them to addDanmaku, and it cannot call view.prepare with the parser the manager returns. The new DanmakuParser subclasses BaseDanmakuParser and overrides parse(), so createParser has to be able to hold it as that type. The fixed address also blocks any stub server.

I want to switch directly to the public names rather than add an adapter around the unclear types, because an adapter would keep both vocabularies alive. I map each field write to its meaning. Padding and borderColor are set to 0. underlineColor is opaque green for locally drawn comments and 0 otherwise. Split text goes to lines and plain text goes to text. isLive is false and priority is 1. setTime is the view's current time plus 200. textSize is fontSize times the displayer density minus 0.6. textColor is fontColor. textShadowColor is black, except white when the text is black. The view call becomes addDanmaku. The loader comes from DanmakuLoaderFactory with the Bilibili tag, using load, getDataSource and IllegalDataException. For the server, I build both URLs from ServerUrls.webUrl plus the relative admin path. Adding a URL parameter to each method instead would spread configuration across callers.

I need to keep several edge cases. A null stream must still give a parser that yields an empty Danmakus. A load failure is still only printed, and the parser is still built from whatever the loader holds. If that data source ends up null, DanmakuParser returns an empty collection, which looks fine. The newline handling in buildDanmaku keeps the same branches; only the target field names change. The URL concatenation assumes webUrl ends with a slash, which I still need to confirm.

Beyond this class, every caller of start, start3, drawDanmaku and addDanmaku must now pass the public types, and those call sites probably need updating. DanmakuParser, DanmakuItem and DanmakuUtils provide the parsing, comparison, mode and colour helpers that this code relies on. The test needs a stub VOD server, which probably serves at the configured webUrl.

The tests should pin down two flows. First, comments loaded through createParser(openStream(...)) appear in the prepared view in time order, with the right text, time and type, and the data listener receives them oldest first. Second, a locally added "top" comment is drawn at 200 ms with type 5 and a green underline. The same comment then uploads successfully, lands in the cache and gets a server date, and it comes back on the next fetch. A badly formatted time should be rejected with the error code the listener expects.